The calendar still lists events that have already finished. For example, yesterday's "Market wrap" keeps appearing even though its end time has passed. Past events should drop out of the list so it shows only what is current or upcoming.

Separately, the first-of-day date decoration can be assigned to an event the calendar never renders. When that happens, the day shows no date header at all, and the earnings calls lose it too. The header should always sit on an event that is actually displayed.

The filter meant to exclude past events drops an event only when `endTime.isBeforeNow` holds and `endTime.millis` equals `DateTimeUtils.currentTimeMillis()`. An end time that is strictly before now cannot also equal now, so the filter practically never removes anything and ended events stay in the list. The fix is to drop events on `endTime.isBeforeNow` alone. Events ending exactly at the current instant are not "before now", so they still survive for that moment.

The day decoration has a subtler problem. `dayHasOtherEventTypes` compares the group size with the number of earnings calls. `eventsExcludingEarningsCalls` keeps everything that isn't `EarningsCall`. If a day contains an event type that the per-type handling further down never renders, that event can receive `firstEventForDay`. The visible events then get no header, and the branch that lets earnings calls own the decoration is skipped.

I could add more exclusions to the `filterNot`, but an allowlist is clearer. I'll base both the flag and the filtered list on one set of the types that are actually rendered: PublicLive, TownHall, FeaturedIpo and Custom. That keeps the `first()` call guarded by the same condition that builds the list. The catch is that this set has to stay in step with the rendering branches. I still need to check the `forEach` handling to confirm that exactly these types produce items.

The UI test should pin down that a seeded event which ended yesterday no longer appears. It should also keep the existing earnings-call and "Show all" checks passing. A unit case for a day mixing earnings calls with an unrendered type would be worth adding.